The kit creator's click listener is hard to read. The handler that opens the creator menu when a crafting table is right-clicked is called `onAnvilClick`, though it has nothing to do with anvils. Much of the menu parsing uses throwaway names like `n`, `pa`, `nn`, `nc` and `pl`, chains of one-use temporaries, and redundant casts on lore strings. I want it tidied so the next person can follow how titles and lore are parsed into click numbers, abilities and point refunds. Nothing should change for players: same menus, same stored kit data, same point totals.

The listener has two jobs. The `PlayerInteractEvent` handler cancels right-clicks on a `Material.WORKBENCH` block and opens the creator. The inventory-click handling reads menu titles and lore to work out what the player chose. The parsing relies on fixed formats. "§9Click 1: Leap" is split on ':' and the "§9Click " prefix stripped to get the click number and ability. "§9Choose Item: 2" yields the click number after the colon. The second lore line of slot 0, minus "§7the ", gives the ability. "§6Type: CLICK 2" gives the slot being cleared. Pointlist entries of the form "Name: cost" are matched by display name plus ':' so the cost can be refunded.

The logic is fine. The problem is readability. The interact handler is named `onAnvilClick` while it checks for a workbench, which misleads anyone searching for the crafting-table entry point. In the "Change Item" and "Choose Item" branches the title goes through `n`, then `pa`, then `nn` before reaching `Integer.parseInt`. The "Choose Item" branch also appears further down in a one-line form, `Integer.parseInt(e.getInventory().getName().split(":")[1].trim())`, so the file already has a concise idiom. I'll use it everywhere. For the "Change Item" branch I still need both halves of the split, so I keep one array but call it `parts`. That is the name the refund code already uses for the split pointlist entry, and I'll use it for the "§9Fall:"-style title split too. `nc` becomes `click`, matching every other branch, and `pl` becomes `entry`, since it holds the matched pointlist entry.

The `(String)` casts around `getLore().get(1)` do nothing. `getLore()` returns a `List<String>`, so `get(1)` is already a String and `replaceAll` can be called on it directly. I'll drop the casts in all three places they appear. The `@SuppressWarnings("deprecation")` on the interact handler stays, since only the handler's name changes.

Renaming the handler is the one change that reaches beyond the local scope. Bukkit finds event methods through the `@EventHandler` annotation when the listener is registered, not by name, so the rename should not affect dispatch. I still want a quick search of the project for any direct reference to `onAnvilClick`, probably none, before I rename it.

I'll leave the existing comments where they are, since they document the title and lore formats the parsing depends on. I'll also make sure no renamed variable clashes with another in the same block. `click` and `parts` are each declared inside separate if-branches, so the scopes don't overlap. The refund loop's `entry` lives inside separate if/else arms as well. The order of each `cf.getKits().set` call and the final `saveKits` stays exactly as it is, so the stored YAML is written the same way.

A test should confirm the behaviour is unchanged rather than anything new. Right-clicking a workbench should still cancel the event and open the creator. Clicking "§aChange Item" in a "§9Click 1: Leap" window should open the item editor for click 1 and "Leap" on page 1. Picking an item in "§9Choose Item: 2" should store its type id under `click-2.id` and reopen the ability view. The paging buttons should still move one page back and forward. Removing a click ability should set its entry to "§cNone", drop the first matching pointlist entry, and subtract its cost, so a kit at 30 points with "Leap: 10" ends at 20.